The shared hashing helper that many data classes call from hashCode and toString has the meaningless name q_2, so hashCode bodies are hard to read and review. It should carry a descriptive name across every caller, without changing any hash or string output.

Right now EmojiItemRowUiState.hashCode builds its hash by calling q_2.f with the emoji hash times 31, the multiplier 31 and the text. It wraps that in StringHelpers.c with isSelected, then adds Long.hashCode(count). The name q_2 says nothing about what the class is for. The same helper shows up in many other hashCode and toString methods: CategoryUiState, BannerUiState, AccessToken, PermanentData (which uses its d method), and more. So the cost of the unclear name is spread across the whole codebase. I am renaming the class to OutlinedCodeSequences. I am not inlining the arithmetic at each call site, because inlining would multiply code and would risk changing hash values.

Method names f, o and d stay as they are. That keeps every call's result the same, including null handling inside f, which probably applies. Every import of q_2 has to move in the same change, or the build breaks. A test should check that hash values and toString output for these classes are unchanged.